An account with time left cannot get past the splash or login screen. Splash and login drop the "navigate to connect" signal because the connect screen is not wired into the app. The connect screen should be a real, reachable destination: after splash or login with time on the account, the app should clear the back stack and land there.

Today ConnectDestination exists, but its supertypes and members have unclear short names: j3.a_2, j3.p_2<Unit> and j3.k_2, a content function called b, and an a() that returns the transition. Its body passes unclear values into Connect. It also is not registered in RootNavGraph, which has an empty "Connect" section. So Splash maps NavigateToConnect to null and skips it, and Login's handler for it is empty. I'll make it a normal BaseRoute plus DirectionDestinationSpec with a Content() on DestinationScope<Unit>, a style property that returns HomeTransition, and invoke returning Direction. It then matches the other destinations and the graph can hold it.

Connect now takes the navigator and an optional ResultRecipient. For now I pass only destinationsNavigator. The select-location result probably arrives with the locations screen later, so I leave a comment rather than a half-wired recipient. After registration, Splash's direction can become non-null, and Login navigates with navigateClearingBackStack. A test should confirm that both paths land on connect with nothing behind it, and that back does not return to splash or login.